The page-scroll-state handler in MonthlyFragment switches on the raw numbers 0, 1 and 2, and needs a comment to explain what they mean. The cases should read clearly as idle, dragging and settling, so the logic is self-documenting and tied to the ViewPager contract.

Right now onPageScrollStateChanged in MonthlyFragment switches on the integers 0, 1 and 2. A comment says these map to idle, dragging and settling, and the log labels agree. The dragging case also stores pager.getCurrentItem() into lastPage. The magic numbers only make sense with the comment, and nothing ties them to the real values. ViewPager exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly this, so I'll use those in the case labels rather than declaring local constants that would duplicate the framework.

They are compile-time int constants, so they work as switch labels and the behaviour stays the same. That includes the logging, and the lastPage capture still happens only while dragging. I should check that the ViewPager import is the support-library class that matches the pager, though it probably already is. The comment above the switch becomes redundant and can be trimmed later. A test, if any, only needs to confirm that a drag still records lastPage.